The SMS locale manager still logs through the short `AppUtils.v` helper. The rest of the SMS code (flow controller, profile manager, start activity) is settling on `AppUtils.log` as its single logging entry point, so this class is the odd one out. That makes log calls harder to search and keeps an extra helper alive.

The locale manager should log every message, and the caught exception in the locale-switching path, through the same call the other classes use. Message text and locale behaviour must stay exactly as they are.

Today `SmsLocaleManager` writes all its diagnostics through `AppUtils.v`. These cover:
- the constructor's banner and the language and country of `originalLocale`,
- the language list and missing string identifiers while building the language buttons,
- the entry and "Update Config" messages in `setLocaleToSystem`, plus the exception caught around `updateConfiguration`,
- the "Save wrapper language" messages before `savePreference`,
- `reapplySelectedLocale` and `restoreOriginalLocale`,
- the detection branch that maps pt-BR to "br" and zh-TW to "zt" and consults `SmsFlags.disabledFlagC` and `SmsModel.getCurrentLabel()`.

Nothing is wrong with what is logged. The problem is only the entry point.

The surrounding code is being pulled onto one utility surface. `SmsFlowController`, `Start` and `ProfileManager` are moving from `SMSUtils`, `AppUtil` and `SMSModel`-style names to `AppUtils` and `SmsModel`, and they log with `AppUtils.log`. `SmsFlowController` already calls `SmsLocaleManager.getInstance` and `setLanguage`, so this class sits right in that flow. If it keeps calling `v`, the codebase has two logging verbs for the same thing. Whether `v` survives at all probably depends on other callers, and I should check before treating it as removable.

The straightforward fix is to call `AppUtils.log` everywhere this class currently calls `AppUtils.v`, with identical arguments. I considered two other routes:
- A local private wrapper in this class. That adds indirection and still leaves a second name to grep for.
- Keeping `v` as an alias in `AppUtils`. That postpones the cleanup without making anything clearer.

A plain rename of the call keeps every message string byte-for-byte the same. Anyone filtering logs for "SMSLocaleManager.setLocaleToSystem" or "Save wrapper language" still finds them.

One call needs attention: the catch block in `setLocaleToSystem` passes the `Exception` object itself rather than a string. The new call is only valid if `AppUtils.log` accepts a throwable or object argument, not just a `String`. I need to confirm that overload exists and that it does something sensible, ideally printing the stack trace rather than only `toString()`. If it doesn't exist, this won't compile, or it would need a string conversion that loses detail.

Nothing else in the class changes. The guard in `setLocaleToSystem`, which compares the applied locale, `Start.currentActivity` and the current configuration language, stays as it is. The `PREFERENCES_SELECTED_LANGUAGE` writes through `AppUtils.savePreference` are already on the shared name. Some messages still say "SMSLocaleManager" or "mSelectedLocale" in their text. I leave those alone, since changing them would change log output and isn't part of this. I should also grep the project for any remaining `AppUtils.v` callers to decide whether that helper is now dead.

For verification, the class must compile against `AppUtils` with the exception overload resolved. A focused test should assert two things:
- When `updateConfiguration` throws, the exception is still caught and logged rather than propagated.
- `setLocale`/`restoreWrapperLocalization` still store the lowercased language code, "br" for pt-BR and "zt" for zh-TW, under `PREFERENCES_SELECTED_LANGUAGE`.

Since only the logging path changes, those preference and locale outcomes should be identical to before.